The take-photo screen still depends on a handful of older helper classes for zoom state, the sticker click handler and the "sticker list dismissed" notification, while the rest of the camera code is moving to the app's own project classes. Because of that split, zoom state can drift between the screen and its toolbar handler, and the dismiss notification may never reach the fragment. The screen should use the same zoom manager, sticker click handler and dismiss event as the other sticker and camera code, so zoom labels stay in sync and dismissing the sticker list reliably refreshes the pager.

Right now `TakePhotoFragment` resets zoom through `ZoomManager.INSTANCE.resetRatio()` when `cameraMode` is 0 and sets the label to "1.0X". `TakePhotoClickListener` is moving to `CameraZoomManager` for its `updateRatio` and `resetRatio` calls. If the fragment kept resetting a different manager, the ratio it clears would not be the one the zoom button advances, and the label would stop matching the real zoom. So the fragment has to reset the same `CameraZoomManager.INSTANCE`.

The sticker-list dismiss subscriber is declared `private` and listens for `StickerListDismissEvent`. The notification now goes through a small `DismissEvent` in the `event` package, so the handler should take that type. I am also making the method `public`, because the event bus probably only delivers to public subscriber methods and may complain about a private one when the fragment registers. The body does not change: it still posts `TakePhotoRunnable(this, 8)` on `stickerPager` after 500 ms. Whoever posts the dismiss event needs a look to confirm it sends the new type, or this handler will never fire.

The background click handler switches to `StickerStyleClickListener`, which takes a context as well as the index, so `bgView` gets `requireContext()` with index 3. The altitude and weather stickers use the same class with 0, 1 and 2. `requireContext()` is fine here because it runs during view setup, while the fragment is attached. A test should check three things: dismissing the sticker list runs the pager runnable after the delay, a reset in photo mode makes the next zoom click start from 1.0X, and tapping `bgView` behaves like the other sticker styles.